Click handlers across the app still call the GrowingIO click-reporting agent and carry its instrumentation annotation. GrowingIO click tracking is no longer wanted, so these calls should go away. Every click has to keep behaving exactly as it does today, only without reporting.

In UrlFunction, the clickListener passed to BaseDialogFragment is annotated @Instrumented. Its onClick first calls VdsAgent.onClick(this, v) and only then reads the URL from the view's R.id.data tag, doing nothing when that tag is empty or null. The same pattern repeats in many other click handlers: anonymous View.OnClickListener instances, activities implementing View.OnClickListener, ButterKnife @OnClick methods, and the TitleBarView.ClickListener. Each one carries a leading VdsAgent call and the matching imports.

I am deleting the agent call with its comment, the @Instrumented annotation and both com.growingio imports in each handler, and nothing else. The remaining logic in every onClick stays untouched, and so do @Override and @OnClick, along with their ids. Doing this by hand, handler by handler, keeps every change small and easy to review. After that, I still need to check for leftover GrowingIO references, such as SDK setup or the build dependency, which probably need removing too. Tests should confirm that each click still triggers the same action, for example that the URL dialog still ignores an empty tag, and that the build no longer needs the GrowingIO classes.